On the game screen the level timer and the progress bar disagree. The timer runs out well before the bar is full, so a level can end early. When a game is resumed with saved progress, the timer still starts from the full level time. Leaving the screen also leaves things behind. The background-progress thread keeps running forever, and the music and sound players are never released. The timer should line up with the bar in every case, including a restored game. Closing the screen should stop the worker and free the players so the next game starts cleanly.

Right now `ProgressWorker.run` loops forever. Each step adds 1 to `progress` and takes 1000 off `levelTime`, but the worker only sleeps 780 ms per step. Starting from 78000, `levelTime` hits 0 after 78 steps, while the bar needs 100. That is why onResume posts the level timer with a delay that is too short. onResume also keeps the default `levelTime` whenever `savedLevelTime` is still zero, even though it has just restored a nonzero `progress` from prefs. So a restored game gets a full 78 seconds for a partly filled bar.

The fix for the drift is to subtract exactly what the worker sleeps, 780 per step. Then `levelTime` equals 78000 - 780n and reaches 0 at progress 100, and after 40 steps it is 46800. For the restore case, when nothing has been saved yet, I derive `levelTime` as (100 - progress) * 780. That keeps the same invariant instead of trusting the field's initial value.

onDestroy only stops and releases `backgroundPlayer` if it is playing. onPause has already paused it, so in practice it is never released. I'll stop and release it unconditionally, then null the field so the next game screen creates a fresh player. I'll also release `soundPlayer`. For the thread, I can't use an interrupt as the stop signal, because onResume already interrupts to cut the paused wait short and the sleep catches that. Instead, onDestroy clears `workThread`. The outer loop runs only while `workThread` is non-null, and the paused polling loop checks it too, so a destroyed but paused worker also exits. The inner stepping loop still depends on `activity.stopped`, which onPause sets, so by the time onDestroy runs that loop should already have ended.

These fields cross threads. The worker writes `progress` and `levelTime`, and the main thread reads them in onPause and onResume. `stopped`, `paused` and `workThread` are written on the main thread and read by the worker. I'll make them all volatile so each side sees the other's writes. The compound `progress += 1` is still not atomic, but only the worker writes it while running, so that's acceptable. onDestroy dereferences `worker`, which is probably always created in onCreate, but that is worth a check. The sibling game screens and the player activities have the same never-released player and endless thread, so they need the same treatment.

A test should pin down a few things. After n worker steps, `levelTime` is 78000 - 780n (46800 at 40) and the timer fires as progress reaches 100. A first resume with restored progress p posts a delay of (100 - p) * 780. After onDestroy the worker thread terminates even while paused, `backgroundPlayer` is null, and opening a new game screen starts its music again.